The provider code carries many redundant casts. Results of getProperty(...).getValue() are cast to CIMValue even though they already have that type, and some primitives are cast to int or Object when they already are one. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up across the providers and utilities without changing behavior.

In this utility class, three spots wrap the result of a CIM property's getValue() in an explicit CIMValue cast: reading NumLPARSlots from the partition instance, reading Name from each LPAR instance, and reading Dependent from the IBMHSC_CompSysProfile association before comparing it to targetProPath. These are probably the javax.wbem-style types, where CIMProperty.getValue() returns CIMValue, so the cast does nothing. The real conversions are the outer casts to UnsignedInt16, String and CIMObjectPath on the inner getValue(). Those stay, because that getValue() returns a generic object.

I'm only dropping the redundant cast and changing no logic, so a null property or a missing slot count behaves exactly as before. The same pattern shows up in the console instance and method providers, PIHEASetMProv, PIPSNData, PIPhysicalIOMethProv and others. There are also int casts on intValue() results and Object casts that can go as well. I need to make sure no remaining cast is a genuine downcast, such as the casts from a Vector element to CIMProperty or CIMValue. A clean compile with the warnings gone, plus the existing provider tests passing unchanged, is the check that matters.